The chat list adapter builds many inline Drawable subclasses, and each one reports its opacity as a bare 0. A reader has to know, or look up, that 0 happens to be the "unknown" pixel format. Related view classes are getting the same cleanup, where magic numbers for colours, layout sizes, API levels and opacity become named framework values. The chat list adapter should follow suit, so that every custom drawable states its opacity by its meaning and not by a raw integer. Rendering must not change.

In ChatListAdapter, every anonymous Drawable overrides getOpacity() and returns the literal 0. The file has ten of these, spread across the different chat row types, plus a few built outside the per-row branches. The value is right: getOpacity() is meant to return one of the PixelFormat constants, and 0 is the unknown value. But nothing in the code says so. In UIButton, someone felt the need to add a comment explaining that 0 is PixelFormat.UNKNOWN, which is a sign the literal does not explain itself. Lint also flags raw ints where a PixelFormat opacity is expected.

The fix is to import android.graphics.PixelFormat and return PixelFormat.UNKNOWN in each override. I could switch some of them to TRANSLUCENT or OPAQUE, since these drawables paint bubbles and backgrounds that probably have transparent areas. That would change how the framework reasons about overdraw and compositing, though, and this is meant to be a readability-only change. So I keep UNKNOWN, which has the same value as today, and the behaviour stays identical. I also skip pulling these drawables into a shared base class. Their draw and setAlpha bodies differ, and such a refactor is a separate concern.

The same treatment is being applied to UIButton, UIButton3, OnlineUsersView and HeaderFrameLayout, so the whole project becomes consistent. Elsewhere, raw colours become Color constants, the -2 layout sizes become WRAP_CONTENT, and the API 16 checks become JELLY_BEAN. In this file I only need the import and the ten return statements. I should grep for any remaining "return 0;" inside getOpacity across the project. Because the values are numerically equal, no behavioural test is needed beyond a successful build. At most, a check could assert that each drawable's getOpacity() still equals PixelFormat.UNKNOWN.